Every time the PIN screen opens, the fingerprint key is created again. So when a new finger is enrolled on the device, the app never notices: the old key is silently replaced, and the new finger can unlock the app with no PIN. Instead, after an enrollment change the user should have to enter the PIN once, and fingerprint unlock should work again after that.

Right now the fingerprint setup in PinScreenViewController calls createKey(DEFAULT_KEY_NAME, true) unconditionally before KeyStoreUtils.initCipher. That regenerates the key on every visit, so an invalidated key never survives long enough for initCipher to fail. The branch that dismisses the fingerprint prompt when initialization fails is therefore effectively dead for enrollment changes. The fix is to load mKeyStore and create the key only when the alias is missing, so an invalidated key stays in place and initCipher reports it. Load failures get wrapped in a RuntimeException, matching how the Cipher lookup failure just above is handled.

If I stopped there, though, the key would stay invalid for good and fingerprint would never come back. One option is to regenerate the key right in the failure branch, but that would let the next launch accept the new finger without any PIN, which defeats the point. So I'll record the invalidation in a field and recreate the key only in the successful-PIN path, next to mainAct.hidePinPrompt(false). A test should check three things: the key is not recreated while it still exists, an enrollment change forces the PIN, and fingerprint works again after a correct PIN. It should also check that a wrong PIN leaves the invalid key in place.